The line-in screen's view binding stores its two clickable views in fields called view11 and view12. The names say nothing about which view is which, so it is easy to unbind or clear the wrong one. The fields should be named after the views they hold: the play/pause icon and the back image. Behaviour must stay the same.

LineInActivity_ViewBinding looks up R.id.iv_music_play_Pause and R.id.back_image. It casts each to ImageView and assigns it to the target's ivPlayOrPause or backImage. It keeps its own reference to each view in view11 and view12 and attaches a DebouncingOnClickListener to both. Later, unbind() nulls the target fields, clears both click listeners and nulls the two references. Only the assignment order and the unbind code connect view11 to the play/pause icon and view12 to the back image, which makes the unbind block hard to check at a glance. In the same pass I am tidying LineInActivity itself: the bare mode value 3 becomes AttrAndFunCode.FUN_AUX, and switchMode1 gets a clearer name. Renaming these binding fields fits that cleanup.

I name the fields after the views they reference: ivMusicPlayPauseView for R.id.iv_music_play_Pause and backImageView for R.id.back_image. I rename them at the declaration, at the assignment right after each castView, and in unbind(). The findRequiredView and castView calls, the listeners and the target fields ivPlayOrPause and backImage stay untouched. So lookup, click dispatch and teardown order stay the same. The fields are private, so nothing outside the class should break. A quick search for the old names is still worthwhile. A test should check that after unbind() both views have no click listener and both target fields are null, and that tapping each view before unbind still reaches onClick with the right view.